When a schedule slot is added on the my-scheduling screen, the success and failure handling never runs. The progress indicator stays open and the list stays locked, unlike cancelling, which works. Adding a slot should finish and recover the same way cancelling does.

The response callbacks pick a branch by comparing the request URL with string literals. In both the success and the error branch, the cancel endpoint is written with the vendor host. The add endpoint is written with a different host, probably a slip. So the add response never matches. For add, CustomProgress.closeprogress() is never called. On success, adapter.setClick(false) is skipped. On error, clearChoice() is skipped, along with the handling for code 303, which means the chosen start time has passed. The fix is to correct the add literal in both branches so it uses the same host as cancel.

A shared constant for the endpoints, taken from the request layer, would stop this class of drift. But I'd first need to check where these URLs are defined, and whether other files carry the same typo. For now I am only correcting the literals. A test should send an add response through both callbacks. It should check that the progress closes and that the 303 path reloads the day.